The parcel creators in app.mlkit.encoding call a field-reading helper through the unclear name L3.b_2. Other creators in the same package use a different reader class. This makes the code hard to read and maintain. KeyValueCreator and its siblings should all read fields through the standard SafeParcelReader API, with unchanged parsing behaviour.

KeyValueCreator.createFromParcel gets the end position from b_2.validateObjectHeader. It then loops while the parcel position is below that end. On each pass it reads a header and switches on its field id. Id 1 fills key and id 2 fills value, both through createString, and any other id goes to skipUnknownField. Afterwards it calls ensureAtEnd and builds a KeyValue. If a field is missing, its string stays null. The trouble is only the name: b_2 in package L3 says nothing. Other creators, such as TextLabelsCreator, go through a separate safeparcel.ParcelReader instead.

The method names the code already calls match SafeParcelReader's static API one for one. Those are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So I swap the import and the qualifier rather than wrap b_2 or rename it in place. The logic stays untouched. The sibling creators need the same swap, including readInt and readBoolean where they use them. I still need to check whether b_2 or ParcelReader has callers left once every creator has moved. A round-trip test should check that ids 1 and 2 land in key and value, that an unknown id is skipped, and that missing fields come back null.